The component initialization loops in Screen1 contain calls that pull fields out of each component descriptor and then discard the result. They do no work but make a reader think a value is needed. Clean them up so each pass reads only what it uses, with behaviour left unchanged.

In Screen1's three passes over the component list, each pass takes a descriptor with getCar and then pulls out fields with lists.caddr and cadddr, and with cadr in the first pass as well. Several of those lookups go nowhere. The first pass and the initialize pass call cadddr but never keep the thunk. The thunk pass calls caddr but never keeps the name. These are plain list accessors on a pair taken from the same list that the other lookups in the same pass already walk, so dropping them should not change behaviour. One point still needs a look: a malformed descriptor could in principle have failed at the dropped cadddr before the later lookups ran. The comment says addToComponents builds every descriptor with list4, so that case probably never arises. I'll just delete the unused calls rather than binding them to named variables. Binding them would keep dead locals around and still mislead.

Nothing else has to change. A test should confirm that components are still created, their init thunks still run, and callInitialize still fires in order. That includes ActivityStarter1 and Sharing1, which are queued with a false thunk.